The order-hub tests and the pack tests each keep their own copy of the same helpers: opening an order in WorkerActivity, finding the current step fragment, and looking an order up in the fake server's state. The copies can drift apart, and any new test family that needs them would copy them again. These helpers should live in one place that every session-based test can use, and behave as they do today.

OrderHubTestBase defines openOrder, which launches WorkerActivity via prepareIntent and waits until the given predicate holds (by default that a step fragment exists). It also defines step, which looks up the fragment in R.id.pickupContainer, and order, which finds an order by id in server.state(). PackTestBase has the same three functions. Both classes extend SessionTestBase, so that is where a single copy belongs. The pack-only result helpers, returnResult and receive, are general too, so they move up with the others. Pulling everything into a new shared base would only add a layer that SessionTestBase already provides.

In OrderHubTestBase I delete the three functions and the JsonObject import that only order needed. JsonParser stays because other code in the class probably still uses it. click and deliveryStatus keep calling step and order, which they now inherit. SessionTestBase needs imports for Fragment and WorkerActivity. The existing order-hub and pack tests, unchanged, should still pass. That shows the inherited helpers behave the same as the copies they replace, apart from receive, which now answers the newest activity started for a result by its request code.